On the registration form, choosing a full-size photo from the phone (a typical camera picture) makes the photo spot grow to the picture's size. That pushes the Register button below the bottom of the screen, so the user cannot finish signing up without scrolling, or cannot find the button at all. The picked photo should stay inside the small spot where the placeholder was, and the form should still fit in the window with the button visible. The spot should also keep telling accessibility users that it is for choosing a photo.

Right now the registration test taps the photo spot and picks the file from ChatTest.photoFile. Once the pick comes back, it goes straight on to checking and tapping the Register button. Nothing checks what happens to the photo view's size after the picked image is set. The helper's photo is probably small, so the test never shows the layout problem. A real camera photo is much larger. The view probably sizes itself to the decoded image, and that is what pushes the button out of the window.

The test needs to picture a realistic camera shot. I'll add a helper in this test, cameraPhoto. It makes a 1600 by 1200 ARGB_8888 bitmap, compresses it as a JPEG at quality 90 into the activity's cache directory, and returns the file. I prefer this over changing ChatTest.photoFile, because other tests rely on that helper and I don't want to change their inputs. The 1600 by 1200 size is big enough that any wrap-to-content behaviour would clearly overflow.

The test itself does three things. First, before tapping, it keeps the ImageView's current placeholder drawable and checks that the content description is "Choose a photo". That protects the accessibility label. Next, after the pick, it waits until the drawable is no longer the placeholder and the view no longer needs a layout. Without that wait, it could measure positions before the new image is laid out and pass by accident. Last, it reads the button's location in the window and checks that its top plus its height is at most the root view's height. That states "the button is within the window" directly, without tying the test to any one pixel size for the photo.

The fix to the layout or activity code still needs a look. That probably means a fixed size or scaling for register_photo, which the test should pin down without knowing how it is done. The existing checks on the button text, the network exchange and the returned email stay the same after the new assertions.